Filling a date range widget that has only a start date, with no end date yet, crashes. The range should show the start date in the begin field and leave the end field blank. Open-ended ranges, and ranges with only an end date, are normal form states and should display without failing.

In NewDateRangeView's setData path, the code stores beginTime and endTime. It then calls getTextValue() on each of them to fill beginTv and endTv. If either value is null, that call throws a NullPointerException. A range with only a begin set, or only an end set, therefore fails. The calls that pass the values on through setBeginDateValue and setEndDateValue already take the raw objects, so only the text lookup needs a null check. I'll guard each field on its own, showing an empty string when its value is null. I won't require both values or reject the whole call, because a partial range is a real state that the user will finish later.

For the test, I'll build a NewDateRangeView in the activity. I'll call setData with DateValue("2024-05-01") and null. Then I'll check through R.id.new_daterange_begin and R.id.new_daterange_end that the begin field reads "2024-05-01" and the end field is empty.